Opening the patient chat from a notification whose last message has no remote extension crashes the screen. It should close with a hint, the same as when no order number is present. When the order detail request fails, the error is silently ignored. The platform's error message should be shown to the user.

When the patient chat opens from a notification, it takes the last IMMessage from the notify-content extra and calls containsKey("orderNo") on getRemoteExtension(). A plain text message can have no remote extension at all, so that map is probably null. The call then throws instead of taking the existing no-order branch, which shows a hint and calls finish(). The doctor chat has the same check, and it gets the same null guard. I add the null check to the condition rather than introducing a separate early return, so both cases reach the single hint-and-finish path.

The onError callback of /consult/getConsultInfoByOrderNo is currently empty, so a failed lookup leaves the user with nothing. I call showToast(msg) there so the platform's text appears. The doctor screen gets the same callback change. Tests should pin two things. A notification carrying a message with no extension finishes both chat screens. An unknown order number shows the server's message as a toast on both screens.